From the home screen's options menu, the about screen cannot be reached today. Only settings can be opened. The about entry should open the app's about screen. That screen should appear in the same colour theme the user picked in settings, so it matches the rest of the app. From there users can share the app, rate it, send feedback or see more apps.

Today MainActivity's onOptionsItemSelected handles only R.id.settings, which starts SettingActivity. Every other menu item falls through to the superclass. I want a branch for R.id.about that starts AboutActivity. The menu resource probably needs an about item, and the manifest probably needs the activity registered. Both still need a look. The about screen doesn't read the stored preference to pick its theme. It reads an int "Theme" extra numbered 1 to 19. SharedPreference.getSelected() stores the same themes in the same order as 0 to 18, so I pass getSelected() + 1. That keeps AboutActivity's existing numbering unchanged. I'll leave a comment explaining the offset, because it is easy to get wrong by one.

A test should open the menu item on a fresh MainActivity and check the extra's value. With the default selection that is probably 14, which maps to the amber primary colour. It should then build AboutActivity from that intent and confirm that colorPrimary resolves to amber. It should also confirm that the share, feedback, rate and more rows and their labels launch the expected intents.